TopicsManagerApi34 builds its topics request through an unclear helper from an unrelated ad SDK package (com.applovin.impl.sdk.d0_2). The topics code should build the request on its own, from the platform API, so it no longer depends on that SDK's internals.

Right now createRequest in TopicsManagerApi34 calls d0_2.d() to get a builder, then sets the ads SDK name and the shouldRecordObservation flag and builds. The d0_2 name is unclear, and importing it ties this small adapter to com.applovin.impl.sdk for nothing more than getting a builder. Going by the chained setters, d() probably just returns a GetTopicsRequest.Builder, but that still needs a look. The base class TopicsManagerBase already constructs new GetTopicsRequest.Builder() directly, so I do the same here and drop the import.

The override still matters because it also passes shouldRecordObservation; the base class sets only the SDK name. The setters and build() stay the same, so the request should come out identical. A test should check that the request built by createRequest carries the given adsSdkName and shouldRecordObservation values. I also need to check whether anything else still uses d0_2 before it could be deleted.